The capture handler still has leftovers that do nothing: a location field that is set to null and never used, a local copy of the PNG/JPEG setting that nothing reads, and boxed Boolean.TRUE/FALSE passed where a plain yes/no is meant. This sits alongside a wider tidy-up of the capture and activity code. The result should read cleanly. It should compile without unused-import or unused-variable warnings, and saving and messages should behave exactly as they do now.

CaptureHandler keeps a lastLocation field typed as android.location.Location. The constructor resets it to null and nothing else touches it, so both the field and its import can go. In handleMessage, isPngFormat is copied from ScreenCapture.usePng, but the scan call reads ScreenCapture.usePng directly, so the local is dead. Taking it out does not change the MIME type chosen. The two showMessage calls pass Boolean.FALSE after a successful save and Boolean.TRUE when a NullPointerException is caught. I am changing showMessage in ScreenCapture to take a primitive boolean named vibrate instead of a boxed Boolean bVibrate, so these call sites should pass plain false and true. With a primitive there is also no null unboxing risk inside showMessage.

The fix is to delete the dead code rather than wire location into the save. Nothing in the handler says where a location would be used, and adding behaviour is not the aim here. Other showMessage callers elsewhere in the project probably pass Boolean constants too. Those still compile through auto-unboxing, but they need a look for consistency. Any test should pin down the behaviour that must not move. A successful capture scans the file with "image/png" or "image/jpeg" according to usePng and shows the done message without vibration. The NullPointerException path shows save_nofile with vibration.